Round-tripping an object through JSON breaks numeric fields whenever the parsed number type differs from the field type. A Long field may come back holding an Integer, and a small Date fails to deserialize. Numbers should come back as the type their target field declares.

Right now JsonPrimitiveConverter.deserialize hands back whatever the parser produced. The parser gives a number as Integer, Long or Double based on its value, not on the field it is going into. So a Long field receives an Integer, and reflective assignment or a later unboxing probably fails or silently holds the wrong type. I could patch each consumer, but the converter already receives the target Type, so it is the right place to coerce. I resolve the raw class with TypeUtils.toRawClass and convert through Number's longValue, intValue, doubleValue, floatValue, shortValue or byteValue, covering both boxed and primitive classes. Anything else, such as a String, or a number bound for Object or Number, passes through unchanged.

JsonDateConverter has the same flaw: it casts to Long. An epoch value from early 1970 parses as an Integer and the cast fails, so it should read the value through Number.longValue(). The mapper test should add a Long id of 7 and a Date at 86,400,000 ms, then assert both survive the round trip.